The two HTTP client holders in ConfigFactory spell out their timeout settings in inline builder lambdas, while their comments say they match DefaultsProvider kinds 8 and 9. The settings exist in two places and can drift apart. They should come from one source.

Right now clientHolder builds its NetworkConfig in a lambda that sets connectTimeout to 15_000 and readTimeout to 60_000 on a NetworkConfigBuilder. downloadClientHolder wraps a bare builder, so it gets OkHttp's defaults. The comments claim these equal DefaultsProvider kinds 8 and 9. Nothing enforces that, so a change to one side would quietly leave the other stale. I'll hand each Logger a DefaultsProvider directly, new DefaultsProvider(8) and new DefaultsProvider(9), so DefaultsProvider is the single definition. The comments then state that fact instead of "as".

Before doing this I need to confirm a few things in DefaultsProvider. Kind 8 must really set 15 s connect, 60 s read and follow redirects. Kind 9 must build a plain default config. It has to satisfy the supplier type that Logger takes. Its result must be a NetworkConfig, because client() casts getValue(). A test should check that client() ends up with those two timeouts and that the download client keeps OkHttp's defaults. It should also check that each holder still hands back the same instance on repeated calls.